CouponItemAdapter's convert method calls the view holder through short, meaningless names like Q and N. The adapters that sit beside it use the same unreadable names. Nobody can tell what each call does without looking it up. The adapters should use the view holder's descriptive method names instead, so they are readable and consistent with each other, and the rows should look and behave exactly as they do now.

In CouponItemAdapter.convert, the chain on helper starts with Q(R.id.ll_isShow, true) and then calls setText for the title, shortag and source. When item.isSelect is true, N is called on tv_title and tv_shortag with ZUtil.getColor(R.color.c_888888). Otherwise the saved default ColorStateLists are put back directly on the TextViews. From how these calls are used here and in the sibling adapters, Q is probably setVisible and N is probably setTextColor. The same holds for p being setBackgroundRes, v being setImageResource, b being addOnClickListener, M being setText and i being getView. It still needs checking that the holder type, with its imports, actually exposes those names.

I'll rename only the calls. The truncation to 12 characters, the isSelect branching and the restoring of the original colour lists all stay as they are. Because setVisible goes on returning the holder, the chain still compiles. The other adapters that use the same short names need the same renaming. A check should confirm that ll_isShow is visible, and that the grey colour is applied to selected rows while unselected rows get their default colours back.